The reward and redemption screens and adapters are full of redundant casts around findViewById results and on LayoutInflater.from. They add noise and lint warnings with no benefit. Remove them throughout, and do not change behaviour, so the view-lookup code reads cleanly.

In RewardCategoryAdapter.getView the inflater is cast to LayoutInflater, but LayoutInflater.from already returns that type, so the cast does nothing. gridBase is also cast to ConstraintLayout from grid.findViewById, while the neighbouring assignments such as rewardImage and rewardCategory already rely on inference. Because findViewById is generic, it infers its return type from the assignment target, so these explicit casts are redundant. I am removing the two casts and leaving the rest of the method alone. That includes the existing behaviour where a new card is inflated on every call, convertView is not reused, and the shared view fields end up pointing at the most recent card. Changing that is a separate concern.

The same cast cleanup applies across the sibling adapters and activities: CouponGridAdapter, FeaturedCouponAdapter, RedemptionActivity, RewardHistory, RewardBrowse and the others. The edit should be purely mechanical. One thing to confirm is that each target field or variable is declared with the matching view type. If any were declared as View or some other supertype, the narrowing that used to come from the cast would quietly disappear, so those fields are worth a check. A compile is the main verification. Beyond that, no new test is really needed, though the existing screens should still render as before.